Typing quickly in the search box of the case list (and of the other searchable list screens) can leave the list showing results for older text. Every keystroke sends a fresh page-1 request. Replies can come back in any order, and whichever arrives last fills the list. The list should always reflect the newest search text, even when an earlier reply is slow.

Today the text watcher sets APPConditions, resets pageNo to 1 and fires the list request. The activity passes itself as the IHttpResult, so every reply, stale or not, goes through the same result() and replaces the adapter contents. Nothing ties a reply to the request that produced it. That is why a slow reply for "ab" can land after the reply for "abc" and win.

I'll keep a per-activity counter that is bumped on each list request. Each call gets its own callback that captures the counter value at send time. Only a matching reply is forwarded to the activity's existing result(), so parsing stays where it is. I prefer this over cancelling in-flight requests, which would depend on the HTTP layer, and over debouncing, which only makes the race less likely. A stale reply still needs the refresh layout tidied up. When pageNo is 1 I call refreshLayout.finishLoadMore() so the indicator doesn't hang.

The same pattern has to go into every list activity with this search flow, and the comments near the watchers that describe the old behaviour need updating. A test should fire two searches and deliver their replies in reverse order. It should check that only the newer reply fills the list and that the stale one is dropped.